Profile pictures in the all-relations list sometimes end up on the wrong row, or the wrong row falls back to the coloured avatar. This happens when a picture is not in the offline cache and has to be fetched a second time. Fast scrolling makes it worse. The app can also crash when the fallback runs after a holder has been detached or recycled. Each row's image, and its avatar fallback, should always belong to the person that row was bound for, whatever the scroll position or the timing of the load.

Today, when a beneficiary or team row has a non-empty profile picture URL, the adapter starts a Picasso load with NetworkPolicy.OFFLINE into beneficiaryOrTeamViewHolder.ownerImageView. If that fails, the onError callback starts a second load without the offline policy. That second load reads the field beneficiaryOrTeamViewHolder and asks it for getAdapterPosition() to look up the item in relationViewModels. Its own onError callback does the same lookup to call showAvatarBackground.

The problem is that beneficiaryOrTeamViewHolder is a single adapter field. The class comment already says it is overwritten on every bind. By the time the offline attempt fails, other rows have probably been bound, so the field points at a different holder. The callback then loads that holder's URL into that holder's image view, or paints the avatar on it. getAdapterPosition() can also return NO_POSITION (-1) when the holder is no longer attached or is mid-layout. Passing that to relationViewModels.get would throw an index exception.

My fix is to capture the holder and the RelationViewModel in final locals at the moment the first load starts. The nested callbacks then use those locals, not the field and the adapter position. Another option would be to keep getAdapterPosition() and guard it against NO_POSITION. That avoids the crash, but it still reads the wrong holder from the shared field, so it fixes only half the bug. Capturing the locals ties each callback to the exact bind that started it, and it needs no position lookup at all. The first load already targets the field's value at that moment, so the second load now targets the same view the first one did.

One edge case remains. A holder can be recycled for a different item while its network load is still running. Picasso normally cancels an earlier request into the same ImageView when a new into() targets it, which should cover most of this. I haven't confirmed that against the Picasso version this project uses, so it still needs a look. The avatar fallback is the part to watch: a late onError would paint the captured item's background onto a holder that now shows someone else. The allRelationsExpectationViewHolder and allRelationsObjectiveViewHolder fields share the same overwrite pattern, so their bind paths also need a look for similar callbacks. The class comment should be updated to say that the callbacks use the captured holder and item.

For tests, I would bind several beneficiary rows whose offline loads fail. Then I would assert that each second-attempt load and each avatar fallback targets the holder and URL of its own row. I would also check that a fallback running after the holder is detached does not throw.